The Glide-backed image-loading helper is referred to everywhere by an opaque name, sh1. Call sites in the wallet card, wallet detail, DApp adapters, splash screen, dialogs and NFT transfer screens therefore give no hint of what the class does. The helper should have a name that says it loads images through Glide, and every caller should use that name. Behavior must stay exactly the same.

The helper class sh1 is documented as an "Image loading facade over Glide." It has a companion object named a, and callers use its static-style entry points b, d, h and j. In WalletCardFragment, for example, the network background goes to ivCardType and the wallet avatar built by v15.p goes to icWalletImg, both through sh1.b(sh1.a, ...). The name tells a reader nothing. I'm renaming the class to GlideImages. I'm not wrapping it or adding a typealias, because an alias would leave two names for the same thing and the confusion would continue. The method and companion names (a, b, d, h, j, e) stay as they are, so the rename touches nothing but the type and behavior can't drift.

Every import of com.walletconnect.sh1 and every qualified reference has to move. That includes call shapes like sh1.a.h(...), sh1.a.e() and bare sh1.d(...). Besides this fragment, the callers include TransferShareDialog, NftTransferActivity, ChainItemBinder, SwitchNetworkDialog, DAppChainTagView, WalletDetailFragment, DAppBannerAdapter, DappAuthAdapter, DAppThemeItemBinder, DiscoverDAppsBinder and SplashActivity, and probably a few more files. The class's own file should be renamed so it matches. Java callers that go through @JvmStatic or the companion would break too, so I'll search the whole project for the old name. A clean compile is the main check. Opening an existing screen that loads an image would confirm nothing changed at runtime.